The scroll helper for video lists can scroll an adapter position to the top of the play band, but it cannot tell which player is currently in that band. Callers need a way to get that player, or nothing when none is there, so they can start or stop autoplay.

The helper already knows what a player is, namely the view under playId inside a row. It already has an isInRange check against the band, and locateVideoPosition moves a row to the top of the band. What is missing is the reverse question: given the list as it is laid out now, which player sits in the band? Callers probably loop over children on their own, or do without. I want one method that walks recyclerView's laid-out children in order and returns the playId view of the first row whose playId view is an XYVideoPlayer passing isInRange. It returns null otherwise.

I only check getChildCount children, not adapter positions, because the band test needs real on-screen geometry. Rows without a player, or whose playId view is some other type, are skipped through the instanceof check. If several players overlap the band, the topmost child wins. A test should cover an empty list, rows with no player, and two in-band players where the first child must be returned.